In the test class for the critic thread detail screen, two tests repeat the same setup step for step. One checks that a reply is sent and shown, the other that deleting my reply leaves the other replies. Each one opens thread c2001, scrolls to "学到了", opens the face input dialog, types 同意楼主 and sends it. When that flow changes, both copies have to be edited and can drift apart. The opening and replying should live in one place that both tests use, and what each test checks should stay exactly as it is.

Right now `replyingSendsItAndShowsIt` and `deletingMyReplyLeavesTheOtherReplies` each build the same steps in full. They launch `WealCriticDetailActivity` with extra ID "c2001" and scroll `iv_recycler` to "学到了". They click `iv_ping` and wait until the latest dialog is a showing `FaceInputDialog`. They set `im_edit` to 同意楼主 and click `im_send`. After that the two tests differ. The first waits for the 评论成功 toast and checks the `commentId` and `commentDesc` fields of the last `weal/commentUserNewsReply` request. The second waits until the list shows the reply, then deletes it with `dp_delete` and confirms with `dn_ok`.

I'll move the shared part into a private static method that returns the activity, because both tests need the instance afterwards. The method will have a short doc comment saying it opens the thread and sends 同意楼主. I'll keep the wait for the dialog inside the method, since sending depends on it. The waits that come after sending stay in each test, because they wait for different things: the toast in one, the row appearing in the other. I considered making the reply text or the thread ID parameters, but only one value is used, and a fixed name reads better in the tests.

Nothing outside this class has to change. The AppletActivityTest file gets the same kind of cleanup, with a helper that writes the downloaded applet files. Behaviour must not move, so the waits, the clicks and the assertions after the helper call stay as they are. Both tests should still pass as before.